The span-scoped callback kind of RouteTask (kind 1) lives in RouteTaskKinds, which sits outside the build. That made sense while nothing could compile it, but its dependencies now resolve: the trace classes exist, and the null-check helper is available under app.checks. So this working callback path is parked in dead code. Kind 1 should live in RouteTask again, compiled and reachable, with the same behaviour it had. RouteTaskKinds should stop carrying a second copy, and its class comment should say which kinds it still holds.

RouteTaskKinds holds RouteTask's kinds 0 to 8 under the kind-switched rule: a kind with no creator in the tree moves out of the build. Kind 1 is one of them. In onFailure it null-checks the throwable with NullChecks.checkParameter and casts argument to Span, then null-checks it. It takes the current SpanOptions from Checks.current and swaps the span in. It then calls the GlyphRasterizer owner's onFailure. On a throw it records the error with TraceErrors.record and restores the previous span in a finally block before rethrowing. onSuccess does the same around callback.onSuccess but skips the parameter check. A typed constructor, RouteTaskKinds(Span, GlyphRasterizer), sets kind to 1 and stores the span and callback.

The reason to move it now is that its lines compile again in RouteTask. The app.trace imports (Checks, Span, SpanOptions, TraceErrors) resolve, and NullChecks joins to app.checks.NullChecks, which provides checkParameter and checkNotNull. Keeping kind 1 in the parked class would keep a buildable path out of the build for no reason. The other files in this batch make the same kind of move: BoundedLimiter gets kind 1 back, SwitchingProvider gets kinds 1 and 11, and DelegatingSupplierKinds hands back kind 18.

Once kind 1 is moving, I take both switch cases and the constructor out of RouteTaskKinds whole. Leaving a stale copy would let the two drift apart. I could have kept a copy for reference, but the rule says a kind lives in exactly one place. The imports that only kind 1 used go too: app.nullcheck.NullChecks and the four app.trace classes. Before dropping each one I still want to confirm that no other kind in the file uses it. The class comment now lists kinds 0 and 2 to 8 and notes that kind 1 went back in s20. The list of typed constructors drops kind 1, which leaves 4, 5, 6 and 7.

On the RouteTask side, the lines land unchanged in onFailure and onSuccess. The combined case label that used to cover 0 to 8 loses its 1. The constructor moves over as RouteTask(Span, GlyphRasterizer), and it still only fixes kind without null-checking the owner. RouteTask's comments need updating: the base constructor's note says kind 1's constructor only fixes kind, and onFailure's doc now says kind 1 hands the error to its callback.

There are edge cases to preserve exactly. The restore after the try runs only on a normal return, and the finally inside the catch covers the throwing path, so the previous span is restored exactly once on either path. A null span fails in checkNotNull before any swap happens. A null throwable fails checkParameter only in onFailure.

A test should check several things. Constructing RouteTask with a span and a callback, then calling onSuccess and onFailure, should reach the callback with that span current and leave the previous span current afterwards. If the callback throws, the test should confirm that TraceErrors.record sees the throwable, that the same throwable is rethrown, and that the span is still restored. A null span should fail before the callback runs, and a null throwable to onFailure should fail. Finally, RouteTaskKinds' switches should have no case 1.